In the slider verification screen, the WebView's transparent background is set with a bare literal 0. Readers must know that 0 means a fully transparent ARGB colour. The intent should read plainly in the code, and the captcha's see-through backdrop must keep working exactly as it does now.

In SliderVerificationActivity the WebView gets setBackgroundColor(0) and then has its background alpha forced to 0. A nearby comment explains that this is so the screen behind shows around the captcha. The literal 0 works because an ARGB int of zero is fully transparent black. To see that, you have to know how the colour is packed. The same tidy-up elsewhere swaps magic numbers such as -1 for MATCH_PARENT and RESULT_OK, so this call should get the same treatment.

Color.TRANSPARENT is defined as 0, so passing it changes nothing at runtime. I only need to add the android.graphics.Color import. I could also drop the setAlpha(0) call as redundant. I'll leave it, because that would be a behaviour question and not a naming one. A test could check that the WebView background stays fully transparent.